Several classes spell out fully qualified types inline, such as java.util.ArrayList, java.util.Set, java.util.Locale and net.minecraft.ChatFormatting, even where plain names would work. This makes the code noisier and harder to scan than the surrounding style. The wanted outcome is that these places use the short type names, with no change in behaviour.

In LuckyPalette, Family.blocks(), present() and scatterable() each build their result with new java.util.ArrayList<>(), while the declared types already use the short List, Map, Block and ResourceKey. The same mix turns up in ModLootAdapters (java.util.List, java.util.Set), FoodSafety (java.util.Locale) and LootService (net.minecraft.ChatFormatting). There is no naming clash that needs the long form. It is only inconsistency, so the fix is to write the short names throughout and let imports resolve them. I prefer that to spreading the qualified form the other way, because the short form is already the common style in these files.

What I have to check is the imports. ArrayList has to be imported in LuckyPalette, and probably Set in ModLootAdapters, Locale in FoodSafety and ChatFormatting in LootService, unless they are already there. I also need to confirm that no other class with the same simple name is imported or declared nearby, since that would make the short name ambiguous or bind it to the wrong type. Nothing in how the code behaves changes, so a clean compile and the existing tests should be enough to pin it down.